The local intent variable in UpgradeActivity's `states == 3` branch is named `israeIntent`, which is unclear and does not say where it leads. Give it a name that reflects its purpose: opening the work platform. This is a readability cleanup that must leave behaviour unchanged.

In the click handler's `3==states` branch, UpgradeActivity builds an Intent targeting the WorkPlatformActivity imported into the file. It puts extras "type" 1, "intent_data_type" 1, and "intent_data_class" set to com.meldevo.usercenter.workplatformnew.WorkPlatformActivity. It then starts the activity. The variable holding that Intent is called `israeIntent`, a name that is unclear and says nothing about the destination. Renaming it to `workPlatformIntent` makes the branch read as what it does. This fits the same naming cleanup going on in UserInfoActivity, where `mButton`, `canDelete` and `location` become `mChatBTN`, `isSelf` and `picCount`.

The variable is local to this block, so the rename touches only its declaration, the three putExtra calls and startActivity. The extras keys, their values and the target class stay exactly as they are. I could also tidy the fully qualified class reference, but I leave it alone to avoid any behavioural risk. No test is needed beyond confirming that the state-3 click still launches the work platform with the same extras.